The screen class is getting clearer names for its drawing contexts and loaded sheet images. Today it uses generic labels such as a plain "graphics", a "directGraphics", and images numbered only by sheet type. The sprite-sheet code reads those fields directly, so it has to follow the new names, or the game no longer builds. Drawing must behave exactly as it does now: the same clipping near the top and bottom screen edges, the same flipped parts, and the same image for each sheet type. This matters because new headless tests run the real game.

Right now the piece-drawing routine in SpriteSheet clips each piece to its region through GameScreen.graphics. It does this in one of three ways. If a piece starts above the screen (partY below 0), it keeps only the visible rows from y 0. If partY + h runs past 320, it stops at row 320. Otherwise it clips to the full w by h box. Unflipped parts (rot == 0) then go through GameScreen.graphics.drawImage, and flipped ones go through GameScreen.directGraphics. selectImage maps imageType 6, 7 and 8 to GameScreen.sheetImage6, sheetImage7 and sheetImage8, and leaves image unchanged for any other type.

The need comes from GameScreen. Its fields are being renamed to screenGraphics, screenDirect, itemImage, clxImage and drImage, so every direct reference here breaks at compile time. The doc comment above the drawing routine also names the old graphics field, and it would go stale if I left it.

GameScreen could have kept the old names as aliases next to the new ones. I'd rather not, because then two static fields describe one object. If an image is ever reloaded and only one of the pair is updated, the sprites would quietly draw a stale image. So I change the references here to the new names directly. The mapping stays the same: type 6 still gets the image that was sheetImage6, and the same holds for 7 and 8. The clip arithmetic, the 320 limit and the rot branch stay exactly as they are, so behaviour cannot shift. Other classes that read these GameScreen fields probably need the same update, and I still need to check them.

A test should pin down that a screen carrying sprites renders without errors once the rename is in. Since the headless host runs the real MIDlet through the menu, that path already draws sheets. A more direct check would call selectImage for types 6, 7 and 8 and assert that the chosen image is the same object as the matching GameScreen field. It should also check that any other type leaves the previous image in place.